The verification wizard panel still reaches its collaborators through the process manager's older accessor chains: a services object for the button factory, a resources object for the resource jar, the current file selection and saving a file, plus the older CA store builder and signature getter. The other admin panels are moving to the consolidated client and signer context, so this panel should follow and keep building. Button styling, arrow icons, certificate chain checks, locating the evidence record for the selected file and saving it as .ers must all behave exactly as before.

Right now VerificationPanel asks getProcessMgr() for several unrelated helper objects. buildLayout pulls the button factory from getServices() and the resource jar from getResources(). The lazy getVerifier builds a CaCertStore with CaCertStoreBuilder(resourceJar).build(). Three methods read the current FileSelection from getResources().getFileSelection() before starting a search. The save action calls getResources().saveFile(...). The signature hashing code reads raw signatures through signedXmlDocument.getSignature(i).

The process manager API is being consolidated. The sibling panels (ServerStopPanel, EmailQueuePage, PinTanAdminPage, SignatureStatusPage, CertBatchImportPanel) are switching to getSecPkiClient() for resources, options and user data, and to getSignerContext().getHandler() for the component factory. Their old chains differ from panel to panel (getImageProvider, getAppContext, getScreenServices, getUiContext), which suggests no single shared old accessor survives the consolidation. VerificationPanel has to go the same way. Otherwise it is the odd one out and probably stops compiling once the old accessors are gone.

The mapping is mostly one to one. The button factory comes from getSignerContext().getHandler(). The resource jar comes from getSecPkiClient().getResources(), in both buildLayout and getVerifier. The file selection comes from getSecPkiClient().getDefaultResult(), which I expect to return the same FileSelection type, since the callers keep using getDirectory and getFileName on it. Saving the evidence record goes through getSecPkiClient().saveBytes with the same byte array, dialog title and "*.ers" filter. For the CA store I use CertStackLoader(resourceJar).loadCaCertStore() instead of the old builder. That keeps the store coming from the same resource jar. Re-deriving it from some other source the code hints at would change what the verifier trusts. On the XML document, getSignatureBytes(i) replaces getSignature(i). Both the single-signature branch and the loop need it, and the loop must still run from 0 below signatureCount.

I am deliberately not touching the control flow. The comment in buildLayout says the buttons replace the field-initialized instances, so listeners and bounds must be set after the factory call. That ordering stays. Every caller of the file selection keeps its null check, because getDefaultResult can presumably still return null when nothing is chosen. The save path relies on the button staying disabled until a record is shown, which keeps currentIndex valid. The try/catch that logs through Logger.logException around saveBytes also stays, in case the new method throws in other situations. getVerifier keeps its lazy null check so the CA store is loaded only once.

Whether getDefaultResult really carries the same selection the old getFileSelection did still needs a look in the client class. The same goes for whether saveBytes shows the same file chooser. I also want to confirm that CertStackLoader reads the same CA entries from the jar as the old builder did. Other panels not yet migrated probably need the same treatment in this pass.

A test should pin down three things. First, getVerifier returns one cached CertificateChainValidator built from the client's resource jar, so repeated calls do not reload the store. Second, when getDefaultResult returns null, none of the three search entry points tries to read a directory or file name. Third, for a document with one signature and for one with several, the digests are computed over the bytes from getSignatureBytes, and the set of matching evidence records is unchanged. That set has to match for both the SHA-256 and the DigestCalculator settings.